TitleView's method for setting a screen's heading text, colour and button visibility is called setContext. That name reads like an Android Context setter and misleads anyone using the widget. It should be called setTitle, and every screen that sets a heading should use that name.

KyzhPayActivity calls titleView.setContext in two places. The first sets "充值中心" in kyzh_white with both flags true. The second sits in a fallback for when the amount TextView is missing, and it puts the displayed money into the heading. The other call sites follow the same pattern: NoticeFragment, PayRecordFragment, PhoneFragment, BrowserActivity, and the web fragment that updates the title from onReceivedTitle. The only problem is the name. setContext suggests a Context is being passed in. setTitle says what the method does.

The method is probably renamed on TitleView itself, not wrapped with an alias, so that the misleading name is gone entirely. That means every caller has to switch at the same time, or the build breaks. That includes BrowserActivityTest and any files I haven't opened yet, so I'll search for leftover uses. The arguments and behaviour stay the same, including the null check before the fallback call. The existing test should still pass once its one call uses the new name: a colour set earlier with setTextColor stays in place when setTitle is given 0 for the colour.